The flashlight view's touch velocity tracker is not tied to the view's window lifecycle. It should go back to the system pool whenever the view leaves the window and be available again on reattach. Repeated detach and reattach should neither leak trackers nor break swipe handling.

The view already ties its SoundPool to onAttachedToWindow and onDetachedFromWindow: it builds the pool on attach when the field is null and releases it on detach. The VelocityTracker is a pooled object that should be recycled, but nothing in those callbacks handles it today. I will give it the same pairing. On attach, I obtain a tracker only if mVelocityTracker is null. On detach, I recycle it and null the field, so the next attach takes a fresh one. Wherever the tracker is obtained now, probably at construction, still needs a look so it is not obtained twice.

The detach path calls recycle without a null check. That relies on every detach following an attach, which the callback order guarantees. Touch events only arrive while the view is attached, so the touch code should always find a non-null tracker. I still need to check that no other path reads mVelocityTracker after detach. A test should attach, detach and reattach the view, then confirm that a fling still reads a velocity and that detaching twice across cycles does not fail.